The seek-bar listener that drives text opacity in the text editing fragment has a generic name, TextProgressListener. It does not say which control it serves, and every other seek bar there has a listener named after its purpose. Give it a name that says it handles the opacity slider, with no change in behaviour.

In TextFragment's setup code each seek bar gets its own listener. They are named for what they control: TextLineSpacingSeekBarListener, TextShadowBlurSeekBarListener, TextSpacingProgressListener, TextSpacingSeekListener. The odd one out is opacitySeekBar, wired to TextProgressListener. "Progress" is what every seek-bar listener reports, so that name tells a reader nothing about opacity. Next to the other "Spacing" and "Progress" names it is easy to mix up.

I'll rename the class to TextOpacitySeekListener by moving the file and renaming the class and its constructor. It still implements SeekBar.OnSeekBarChangeListener and keeps a final fragment field set from the TextFragment passed to the constructor. In TextFragment, the import and the listener set on opacitySeekBar switch to the new name. This is a pure rename, so the listener's callbacks are not touched. The remaining risk is other references to the old name elsewhere in the project, which still need a search. A compile check plus a quick look that dragging the opacity slider still changes text opacity is enough.